P2PManager no longer builds against the current connection SDK. The SDK has renamed or moved its discovery, connection, authorization and payload-callback types and methods, and the NetworkMonitor2 listener type has a new name. P2PManager still uses the old names, so the casting source side fails to compile. The manager should again build against the current SDK and keep its behaviour: scan, connect, accept, reject with an error code, authorization checks, and local device id lookup. The screen-projection statistics sent on disconnect should go through ReportManager, as SourceVivoFound already does after this update.

Today P2PManager is written against the older connection SDK surface. It builds scans from DataSource, DataCallback and DiscoveryInfo in the discovery package, and starts and stops them with startDiscovery and stopDiscovery. It connects through requestConnection, accepts with a LegacyCallback, and checks and requests authorization through checkAuthorization and requestAuthorization. It reads the local id with getLocalDeviceId and rejects with rejectConnectionWithCode. Its ConnectionListener takes a ConnectionInfo in onConnectionInitiated. Every one of these names has moved in the SDK, so nothing in this class compiles any more. The abstract ConnectionClient now declares setCommonOptions, openAuthorization, getDeviceId, connect, stopScan and rejectConnection, and ScanOptions and ScanCallback live in the scan package.

The fix is a mechanical migration. I map each call to its new name: startDiscovery becomes startScan, stopDiscovery becomes stopScan, requestConnection becomes connect, requestAuthorization becomes openAuthorization, checkAuthorization becomes checkAppAuthorization, and getLocalDeviceId becomes getDeviceId. The types follow the same way: ScanOptions, ScanCallback and ScanInfo for discovery, PayloadCallback for accepting, and ConnectionInfo2 in onConnectionInitiated. updateDeviceList has to take a ScanInfo too, because the onFound callback hands its result straight to it. I still need to confirm that checkAppAuthorization exists on the client with a Boolean task. I also need to confirm that acceptConnection still takes a service id, a device id and a PayloadCallback, because the client's declarations for accepting are changing.

Rejection needs a real choice. The client now offers rejectConnection(serviceId, deviceId), which looks like the obvious replacement, but it carries no error code. rejectConnect builds CommonOptions with withDeviceId, withServiceId and withErrorCode, and the code is the point of that path. So I send the built options through setCommonOptions, which takes a CommonOptions. The local device-status handling after it stays as it is.

There are two smaller renames. The null passed to CastNetworkManager.startMonitor is cast to pick an overload, so the cast must name NetworkMonitor2.NetworkListener or the call becomes ambiguous or fails to resolve. On the disconnect path, reporting the screen-projection statistics through CastSourceManagerImpl.reportData gives way to ReportManager.getInstance().putStatisticsScreenProjection(). That matches SourceVivoFound and keeps all reporting in ReportManager. Reporting still happens before putConnectDeviceFail, as it does now.

I have to watch argument order. The client's connect now declares serviceId first and deviceId second. P2PManager passes connectParameters.getDeviceName() and then getDeviceId(), so I need to check what the first argument really means for this call before relying on it. acceptConnection keeps passing SERVICE_ID and then dd, and that order also needs checking against the new declaration. The ConnectClientImpl stub's payload methods are renamed internally, but it still forwards to onPayloadReceived, onFileReceived and onPayloadTransferUpdate on the PayloadCallback. So the overrides in P2PManager's accept callback probably keep their names, though I should confirm PayloadCallback's abstract methods.

Tests should pin down a few things. A found device arrives as a ScanInfo and lands in the scan list, and an empty id or a null result is still ignored. Rejecting forwards the device id, SERVICE_ID and the given error code in one CommonOptions. getLocalDeviceId still completes the caller's listener. A disconnect triggers putStatisticsScreenProjection once and then putConnectDeviceFail with the fail code. A build against the current SDK is the first check, since compiling is the main thing broken now.